The wizard pages pick their behaviour by comparing `currentWizard` against bare integers such as 0, 1 and 2. These numbers stand for the create-dataset, add-secondary and add-volume wizards, but nothing in the comparisons says so. That makes the pages hard to read, and a mismatch is easy to introduce when editing. The wizard kinds should be referred to by meaningful shared names in every page, with behaviour left exactly as it is today.

In RepSetPage, `currentWizard` is tested against 0 and 1. The tests sit in `actOnHelp` (help topics "406" and "504"), in the passThro/startRepAdded branch of next-handling, and in the two places that, in wizard 1, offer DCM log protection only when the primary has DCM logs. The same pattern appears in ModePage, WelPage, SecPage and StartRepPage. There the literal 2 means the add-volume wizard, and ModePage passes 1 and 2 to `setCurrentMode` for express and custom mode. The numbers carry meaning only through comments like "in wizard 1". Since WizardAdapter already hosts the shared wizard state (`passThro`, `selSecList`, `strPrimaryHost`), it is the natural home for named constants: RDSCREATEWIZARD, ADDSECWIZARD, ADDVOLWIZARD, XPRESS_MODE and CUSTOM_MODE. I prefer this over a per-page enum or a local constant in each class, because every page would then keep its own copy of the mapping.

The values must equal the current literals, 0/1/2 for wizards and 1/2 for modes. Whatever assigns `currentWizard` and reads the current mode probably still compares against raw numbers and needs a look. Comments saying "wizard 0"/"wizard 1" may be worth updating too. The edit is mechanical, so a test only needs to pin down equivalence: the constants' values, help topic selection per wizard kind, the next-page routing in WelPage and ModePage, and the DCM-offering rule in RepSetPage for the add-secondary case.